The paycheck card lists the bills that fall due inside a pay period. It cannot show those occurrences the way it shows any other charge: on the date each one falls due, and linked back to the bill it came from. Each due occurrence should read as an ordinary charge that still leads to its own bill.

Today `BillRecord` is the shape the bills, budget and subscription lists read. Its `entry` field is typed as a `SpendingEntry`, documented as the last payment behind the charge, and `of(Bill)` always passes null there. `DueBill` stands apart as its own abstract class holding only a `BillRecord` and a date. So code that reads `BillRecord`s, such as the paycheck card (BillScreens kind 21), has no way to take a due occurrence as a charge.

My plan is to make `DueBill` extend `BillRecord`. Its constructor copies the bill's id, name, amount, icon, cycle and category key, uses the occurrence date as `dueDate`, and passes the bill itself as `entry`. That needs `entry` to become a `BillRecord`, with the constructor and the doc comments changed to match. I could keep the `SpendingEntry` field and add a separate link instead, but that leaves two optional back-references, and the card only ever wants the bill.

There are a few edge cases. An occurrence's `dueDate` can differ from the bill's own next due date, and the card must show the occurrence date. A plain bill from `of(Bill)` still has a null `entry`. Before changing the type I have to find every place that reads `entry` as a `SpendingEntry` and fix it.

A test should pin down two things. A due bill on the paycheck card shows on its occurrence date. Acting on it reaches the underlying bill.